The room state hard-codes the player-count limits of 2 and 64 in three places: when loading saved state, in the maxPlayers getter, and when applying room settings. The capacity module already owns these bounds. The copies can drift, so a saved or requested value could be accepted or clamped differently from what RoomCapacity enforces. All clamping should follow one authoritative range.

RoomState bounds maxPlayers in three places, each with the literals 2 and 64. The load path resets any out-of-range saved value to 8. The synchronized maxPlayers() getter clamps again, because fields can be set directly. The settings update clamps requestedMaxPlayers before passing it to RoomCapacity.set. RoomCapacity is the component that enforces capacity, and it is the natural owner of the min and max. I'm relying on it to expose MIN and MAX. If those constants don't exist yet, that needs a check or an addition. As long as they stay 2 and 64, nothing changes in behaviour. The point is that changing the limit later means editing one place.

I'm keeping the default fallback of 8 as it is, since it isn't a bound. It does need to stay inside whatever range RoomCapacity defines, which is worth a glance if MAX ever shrinks. The room-name cap of 64 is a separate limit that happens to share the number, so I'm leaving it alone. A test should cover three things: a saved maxPlayers below MIN or above MAX loads as 8; a requested value outside the range clamps to MIN or MAX in both the settings update and the getter; and the value handed to RoomCapacity.set matches what the getter returns.